The login screen's binding class refers to its button and text views by names (button, textSignIn, textForgotPassword) that probably no longer match the fields of the LoginBinding parent. It needs to use the parent's current view names so it compiles again. Each tappable view on the login screen (login button, forgot-password link, retry link) must still send its click to the right handler.

LoginBinding2 passes the mapped views up to its LoginBinding superclass: the button from slot 1, the two edit texts from slots 7 and 6, and text views from slots 2 and 3. It then clears tags on, and later attaches click listeners to, this.button, this.textSignIn and this.textForgotPassword. The parent now probably declares these views as buttonLogin, textViewForgotPassword and textViewRetry, much as the visitor form binding now uses rootLayout in place of layout. If so, the old references do not resolve. I will rename the references in both the constructor's tag clearing and the listener block in executeBindings. rootLayout and its clickListener1 stay as they are, and so does clickListener2 on the login button.

Renaming alone is not enough, because the listener ids carry meaning. Today clickListener3 goes to textSignIn and clickListener4 to textForgotPassword. Under the new names I give id 3 to textViewForgotPassword and id 4 to textViewRetry. I still need to check the onClick cases, and the parent's field order against slots 2 and 3, so that forgot-password and retry reach the right handlers. The ids must stay distinct. Listeners are attached only when bit 1 of the dirty flags is set, and setting a view model alone does not re-attach them, so a test should go through the initial bind. That test should click each of the button, forgot-password and retry views, plus the root, and check which handler fires.